The Shapes theme class only offers size-based shapes (small, medium, large, sheet) plus rounded() and buttonShape(). Component code needs role-based shapes for buttons, cards, input fields and containers, reachable both as properties and as function calls, so components stay visually consistent without picking raw radii.

Today Shapes exposes medium, large and sheet as getters over radiusBorder2 and radiusBorder3, and rounded() and buttonShape() as functions over radiusBorder1 and radiusBorder2. There is nothing for cards, fields or generic containers. Call sites elsewhere probably want names like shapes.button, shapes.card, shapes.field, or shapes.button(), shapes.medium(), shapes.fieldShape(), shapes.container(). I add these as thin aliases over the existing radii, not new stored values, so the constructor and the map/values contents stay as they are. Buttons, cards, containers and medium() use radiusBorder2. Fields use radiusBorder1, matching rounded().

Kotlin allows a property and a zero-argument function with the same name, so button beside button() and medium beside medium() is legal. Still, the pairs must return the same shape so the two call styles never differ. Since the class is open, subclasses that already declare members with these names probably need a look. A test should check that each new accessor returns the expected radiusBorder instance and that each property/function pair agrees.